The waiting thread in the game class has a boolean flag whose name says the opposite of what it does. It is called "stop", but the loop runs while it is true, and you call setStop(false) to end the thread. Anyone reading quitterLaPartie or the run loop can misread it, and the comments have to explain the inversion. The flag and its accessors should get a name that matches their meaning, "running/active", with no change in behaviour.

Right now ThreadAttente holds a volatile boolean `stop`, set to true in the constructor. run() loops `while(this.isStop())`, and quitterLaPartie calls `getThread().setStop(false)` just before System.exit(0) to let the loop end. So the code works, but the name is backwards. The run loop carries a comment explaining that the flag is inverted, and that is a sign of the problem. The javadoc on the accessors already describes it as "continue running" ("Renvoie vrai tant que le Thread doit continuer de tourner"), which clashes with the name.

I could flip the logic instead: initialise stop to false, loop while !stop, and call setStop(true). That would also make the name honest. But it changes the values at every call site and the initial state, which is more room for mistakes. Renaming to `enMarche` keeps every boolean value exactly as it is: true at construction, loop while true, false to end. It only fixes the vocabulary. It also fits the French naming and the existing javadoc. I rename the field, the constructor assignment, isStop/setStop to isEnMarche/setEnMarche, and the @param tag, and I reword the comments to drop the "inverted" note. The field stays volatile, so visibility across threads does not change.

Jeu is Serializable, but ThreadAttente is probably not serialised state. Still, I should check that no saved data depends on the field name. I also need to search the project for any other callers of isStop/setStop, since they would stop compiling. A test should check that a fresh ThreadAttente reports isEnMarche() true, and that setEnMarche(false) makes the run loop exit once the current iteration finishes.